Several file actions that work on the selected entries (pack, delete, delete to trash, move, directory size) each repeat the same enabling rule and the same lookup of the current directory and selected paths. Their behaviour should stay as it is, with that shared logic kept in one place so the actions cannot drift apart.

PackAction, DirSizeAction, DeleteAction, DeleteToTrashAction and MoveToAction each override canExecute with the same check: the current directory is non-null and the count is above zero. Each execute then fetches the current directory, returns if it is null, filters the selection through directory.filter, and returns if the result is empty. Only after that does the real work start. I want one abstract base between BaseAction and these classes. It owns canExecute and a final execute(context) that does the lookup, then calls an abstract execute(context, directory, paths) only when paths is non-empty. Making the outer method final keeps subclasses from skipping the guards.

MoveToAction needs extra care because it also requires a target directory. Its canExecute becomes super.canExecute plus the target check. Its execute still null-checks targetDirectory, because that is read again at run time. PackAction reads getTargetDirectory too, and that stays as it is. Tests should pin down two things: each action is disabled with no directory or an empty selection, and the body never runs when the filtered selection is empty.